In the class member list, a student with no position sometimes shows another student's position label. The post label keeps whatever state a reused row had before. Students without a position should show no post label at all, however the list scrolls.

Right now the binding code in MyClassPersonalAdapter sets the text of tvClassPersonalPost and makes it VISIBLE only when getStudentPosition() is non-empty. In the empty case it does nothing, and the comment openly says the visibility is left as it was. RecyclerView recycles view holders, so a row that last showed a student with a position keeps that label, text and all, when it is rebound to a student without one. That explains the stale labels.

The fix is to handle the empty branch as well and set the view to GONE. I choose GONE over INVISIBLE so the row doesn't keep an empty gap. I leave the old text in place because it is hidden anyway and is overwritten on the next non-empty bind. The comment needs updating to match. A test should bind one holder first to a student with a position, then to one with an empty or null position, and check that the post view ends up GONE. The null case depends on how StringUtils.isEmpty treats null, which probably counts as empty.